In the DNS domain log screen, scrolling down to load more entries, for both the domain log and the domain record log, behaves like a pull-to-refresh instead of appending the next page. Load-more should add the following page to the existing list and update paging state, so users can browse past the first page of logs.

In the load-more path of DnsDomainLogActivity, both the DOMAIN_LOG and DOMAIN_RECORD_LOG branches already request page mPage.getCurrentPage() + 1, as the comment says. Yet the response goes to a RefreshCallback, which is the callback for a fresh load. So the next page is probably handled as a replacement of the list, or at least the refresh-side state and loading indicator are updated instead of the load-more ones. The request is right; the callback type is wrong.

I'll switch both branches to GetMoreCallback. That is probably the base class AliyunListActivity offers for paging, so the load-more footer and page handling come from it, and I don't have to patch around RefreshCallback. The bindAdapterData bodies, including the check for a null or empty result, stay as they are. I still need to confirm that GetMoreCallback has the same bindAdapterData signature and how its empty-result handling works with that check. A test should load page one, trigger load-more, and check that the list holds both pages in order. It should also check that an empty next page ends paging without clearing what is already shown.